On a lamp detail page that has been reloaded, for example after a payment or after a wish is written, tapping the right arrow does not move to the next lamp. The tap is silently swallowed. The arrow should keep turning to the next lamp after any reload, just as it does on a fresh page.

Before the pager moves to a lamp's position, SelreTorDetailActivity sets ignorePageSelect to true unconditionally. It then calls setCurrentItem(position, false) and calls showLampAt directly. The flag is only cleared by the onPageSelected callback that it tells the pager to skip. On a reload such as refreshData, the pager is usually already at that position, so setCurrentItem dispatches no callback and the flag stays set. The next real page change, like the one caused by tapping vTvLampRight, is then swallowed and the view never shows the next lamp. The existing comment already names this risk. I'll set the flag only when vVp2Lamp.currentItem differs from position, since that is the only case where a callback will come to clear it. I'll keep the direct showLampAt call so the view is still filled when the position does not change.

The test opens the 平安灯 page and calls refreshData. It waits until the loading dialog is gone, clicks vTvLampRight, idles the main looper, and asserts that 财神灯 is now on screen.